In the recipe list, the load-more footer at the bottom acts as a tappable list row. Tapping it anywhere, not just on its button, makes the list treat it as an item. Only the load-more button itself should respond to a tap, and the footer row should take no tap.

Today `addLoadMoreFooter` in `RecipeListFragment` inflates `item_recipe_list_more` and gives its `btn_loadmore` button a click listener. It then attaches the footer with the one-argument `addFooterView`. That form registers the footer as a selectable row, so the wrapped adapter reports it as enabled. A tap on the footer area outside the button then goes through the list's item-click path, probably reaching the recipe item handler with a position past the real data, and the row also shows a pressed highlight. The framework already has an overload, `addFooterView(view, data, isSelectable)`. Passing null data and false is the direct fix. It is better than guarding the position inside the item-click handler, because then the row is never enabled and never highlighted.

The button's own listener is unaffected, so load-more still works. In RecipesTest, once all twelve recipes are loaded and the more-button is gone, I check that `recipeList().getAdapter().isEnabled(all.size())` is false. That index is the footer position just after the data rows.